The client keeps its HeartbeatThread in a field named sessionRegistry, exposed through getSessionRegistry(). That name hides what the object is, so every caller reads as if it touched a session store. Rename the field and accessor to match the heartbeat role, with no change in behaviour.

MilatroClient holds a HeartbeatThread in a public field called sessionRegistry and returns it from getSessionRegistry(). In ConnectResponseTask, the redirect path points that thread's connection at the new session when the thread is non-null. The success path starts the thread if it is not already running, and that path has no null check. Local variables repeat the misleading name too. I am renaming the field to heartbeatThread and the getter to getHeartbeatThread(), and the local variables with them, so the name says what the object does.

The field is public and is assigned directly, so every reference has to move at once. The constructor and ConnectTask create the thread, ResetTask nulls it, and ConnectionManager rewires its connection. I'll grep for any other users of the old name. Null handling and start logic stay exactly as they are, including the unchecked start. A compile plus the existing connect and reconnect tests should be enough to pin this down.